The three-argument composable callbacks (entry content, legend action handlers, interaction sources and similar) are typed with the unclear interface hl0. Callers use its odd method e or invoke inconsistently. Callers should instead see a plain, standard three-argument function type, so the code is easier to read and the types line up across files.

Right now SubstitutionsEditor builds entryContent as an hl0 lambda that takes an entry, a composer and a changed flag. That lambda flows into MacroComposables.MacroList, then SettingsListContent, MacroListItem and NewMacroEntryItem. Those classes call it through hl0's method e, while ClickLambda calls invoke on the same type. The name says nothing about the shape, and the two call styles hide that every use is simply a three-argument function. Kotlin's Function3 already describes this exactly and is already imported in some of these files. I retype every holder of this value, rather than adding a well-named alias interface, which would be yet another custom type to keep consistent.

The type has to change everywhere at once, or the casts break and the constructors no longer match. That covers fields, constructor parameters, the casts in MacroComposables, ClickLambda and ActionDispatcher3, the Kotlin MapLegendPanel and LegendItemList signatures, InteractionSourceElement, ActionExplanationRestart, ComposableLambda and SettingsComposable. Each e call becomes invoke. InteractionSourceElement's equals still compares source by identity. A test should check that the editor still renders both the list entries and the new-entry row, with the same arguments as before.